ViewUtils has a one-letter method `o` that does the same thing as `appendHeaderLine` and several other aliases. Receipt-building code in some screens calls `o`, which hides what the call does. Those callers should use the descriptive name, and the cryptic alias should go.

Every header helper in ViewUtils, including `drawTitle`, `drawTitleLine`, `startRow` and `o`, just forwards its arguments to `appendHeaderLine(r, titleSize, title, y, rowSize)`. So `o` adds no behaviour, only an unclear name. Receipt code in BeitZakahFragment, WePayment and InternetBillsPay calls `ViewUtils.o(receiptRenderer, 30, name, 170, 25)` to start its chain. I will switch those calls to `appendHeaderLine` with the same arguments, which keeps the output identical, and then delete `o`. I am not choosing one of the other aliases because `appendHeaderLine` is the method they all forward to. The other aliases can stay for now, since trimming them is separate work.

Once `o` is deleted, any caller I miss will fail to compile, so I need to search the whole project for remaining `o(` references, including fully qualified `app.util.ViewUtils.o` calls. Tests, if any exist, should check that the rendered receipt text is the same before and after for those three screens.